Several shared data classes and helpers now live in the shared xzxbase module: LoginBean, UserExtraBean, ResultBean and BearIMManager. The check-user-identity activity still imports the old app-level copies, so it won't compile against the modular layout. It needs to point at the shared versions and keep working.

This activity lives in com.melvetia.xiaozhuxiong.activity. It imports LoginBean and UserExtraBean from the app's bean package and BearIMManager from the app's chat package. Those types now live in the shared base module: the beans under com.melvetia.xzxbase.data and BearIMManager under com.melvetia.xzxbase.util. So the old imports no longer resolve. It also refers to MainActivity, which has moved to com.melvetia.xiaozhuxiong.ui.activity. That class is no longer in the same package, so it needs an explicit import. I'm adding the ResultBean import from xzxbase.data as well, the same way the sibling activities, the application class and the adapters do it.

I'm only repointing imports, not adding aliases or shims back in the old packages. The other files are being migrated the same way, and leaving duplicates behind would risk type mismatches between two LoginBean classes. CompanyItemBean, Login2Bean, GroupItemBean and GroupTask stay where they are. The real check is that the project compiles. After that, a quick manual pass through identity selection should confirm it still reaches MainActivity.